The room checklist screen builds its section header's "всё ОК" button and its locked-section PRO notice inline. The notice has no icon, so it gives little visual hint that the section is locked. I want both pieces to be reusable composables, and the PRO notice should show an icon above its title.

Right now roomScreen creates a TextButton in each unlocked section's header row. Its click lambda collects the ids of unanswered items and launches ChecklistItemsSyncer, and its label comes from ChecklistComposables.okButtonBar. When showPro is set, the screen opens an AlertDialog directly, with proAccessLabel as the title, fullChecklistHint as the text, and a close button using ChecklistLambdas.closeButtonLabel. That dialog leaves AlertDialog's icon slot empty, so the locked notice looks bare. Both blocks are mixed in with the list layout, which makes roomScreen harder to read.

I'll add SectionHeader(onClick) next to ChecklistItemRow. It wraps the TextButton and the okButtonBar label, and the caller keeps the sync logic in its lambda, so the button's behaviour doesn't change. The dialog becomes ValidationChoices(onDismiss) in its own file. It adds emptyStateIcon as the dialog icon, and both dismiss paths route through onDismiss. The `!ui.locked` guard stays in roomScreen. A test should check that tapping the header still syncs only the unanswered items, and that the dialog shows the icon and closes from either path.